In colleague search, moving between tag categories, or typing into the search bar while a category is open, makes the tag options pile up. The new options are added below the ones already shown. Each refresh should show only the tags that match the current category and text, so users can pick the right one.

Right now updateSearchTag sets the hint and the section title, then runs the tag search for optionMode with the current text, capped by TAG_LIMIT, and fills optionContainer and searchTagList from what comes back. Nothing empties either of them first. So each call appends to what the last call left behind. The options list grows with every category switch or keystroke, and searchTagList probably stops matching the views that are visible. If a click handler looks up the tag by position, a tap could pick the wrong tag.

The fix is to call optionContainer.removeAllViews() and searchTagList.clear() in updateSearchTag right after the hint and title are set, before the query runs. That keeps the view and the list in step. A test should open one tag category and check the full option list. Then it should type a filter and confirm only the matching tag is left. Then it should switch to another category and check that only that category's tags show. It should also tap a later option and confirm it filters to the colleagues for that tag.